The orthographic layout size of 1250 by 750 is hard-coded throughout the project. Renderers, managers and the button layout each have their own literal 625, 1250 and 750. The x coordinate where the tab UI starts is half the screen width, and it is also repeated by hand. Any future change to the virtual resolution or the panel split means finding every literal. Missing one quietly misaligns hit areas against what is drawn. These layout numbers should come from a single shared place, so all positioning stays consistent. Current behaviour and placement must not change.

In ButtonManager, buttonXPosition starts from a literal 625. Tab buttons 0 and 2 are placed at 625 minus the opened-button texture width, and buttons 1 and 3 at 1250 minus the closed-button width. The help button sits at 1250 plus half its texture width. TabRenderer draws the same tabs against the same literals, and AtomManager, SliderManager, SplashRenderer, LayerRenderer, BeamManager and SimulationContent each carry their own 625, 1250 or 750. The hit areas here only line up with the drawn textures because two files happen to agree on those numbers. That coupling is fragile.

I will use the shared Values class, which already holds SCREEN_HEIGHT and the UI strings. It will carry the orthographic width, the height and the UI x coordinate. ButtonManager and the other files will reference them by name. I prefer that to a per-class constant or deriving from the camera. A per-class constant would just duplicate the problem. The camera is not available where these fields initialise, such as SliderManager's constructor and buttonXPosition's field initialiser. A static constant works in both places. X_COORD_UI is the 625 meaning "left edge of the tab panel". It is conceptually half the width, but I keep it as its own named value because the tab drawing also uses it as a width.

Types need care. AtomManager divides the width by an int lattice distance and relies on truncation. That rounding has to stay integer division, so the constant should be an int. LayerManager's convertFromOrth also multiplies before dividing in int arithmetic. SliderManager previously passed 625f. An int will widen to float there, and in the splash bar expression mixing it with percentage still yields float math. The literal wikiButton position (1093, 562) and gestureButton x (1197) are not derived from the constants here. I leave them alone rather than guess at a formula.

Other places probably still have 1250/750 literals, such as input unprojection or camera setup, and they still need a look. Comments quoting 625/1250 stay accurate as long as the values do. A test should confirm the values stay 1250, 750 and 625. It should check that tabButtons[0..3] and helpButton end up at the same x coordinates as before, and that AtomManager.updatePositions gives the same numberOfAtoms and atomSpacing for a few lattice distances.